In the kiosk login screen, a sync success that arrives after the sign-in timeout has already ended the attempt and signed out still completes sign-in. A late success should be ignored. Destroying the screen should also stop the pending timeout, so it cannot fire afterwards.

Right now onSyncCompleted in LoginKioskActivity calls signinCompleted whenever ok is true, whatever else has happened. The attempt runs under a timeout driven by timeoutHandler. When the timeout fires, the attempt ends and the user is signed out. If the sync's success callback comes in after that, the activity still goes on to signinCompleted, which acts on a session that is already gone. I can use the handler's own state as the guard: while the timeout message (what 0) is still queued, the attempt is live, so I call signinCompleted only when timeoutHandler.hasMessages(0) is true. The failure path stays unchanged and still calls signinError.

onDestroy already stops the sync login listener. It also needs stopTimeoutHandler so the timeout cannot fire into a destroyed activity. LoginActivity and LoginSSOActivity need the same guard and the same onDestroy change. A test should deliver a success after the timeout and check that no navigation happens.